When someone picks an end date earlier than the start date, the app shows a "end time must not be earlier than start time" toast. The bad value is still kept and used by the next request, while the label still shows the old date. A rejected end date should leave the stored range unchanged, so what is queried matches what is shown.

In the end-date picker callback, the code assigns the picked value straight to the endTime field. It then adjusts it with TimeUtils.getEndTime and only afterwards compares it with beginTime. If the check fails, the toast appears and the label is not updated, but endTime already holds the rejected value. The old comment even says the next request uses it. Screen and query then disagree. The same pattern probably exists in other screens that share this picker. In several of them the early return on rejection also skips the reload, so the stale value leaks into a later load.

I'll compute the candidate into a local chosenEndTime, validate that, and assign endTime only in the accepted branch. A reset-on-failure would need the old value saved anyway, so a local is simpler. I also need to correct the comment, and the sibling screens need the same treatment. A test should pick an end before the start and check that endTime and the label both keep their previous values. It should also check that an equal or later end is stored as end-of-day.